On the product category list, tapping the sort tab that is already selected ("最新" or "销量") empties the list and never reloads it, so the shopper sees a blank screen. Tapping the active sort should leave the list as it is, with paging still working.

In ShoppingTypeActivity.onClick, the "最新" and "销量" cases clear mlist before they check OrderBy. When the tapped sort is already active, the check fails, so no refreshData call follows and the list stays empty. The fix is to move the clear inside the OrderBy guard, so the list is only emptied when a new sort actually triggers a reload. I could instead force a refresh on every tap. But that would throw away the pages already loaded and send a request for no reason. The guard already expresses "nothing to do", so the clear belongs under it. The null check on mlist stays.

In BrowseTest, after the first page of 10 loads under "最新", I tap "最新" again, pull up, and expect 11 titles. That shows the list survived and paging continued. I do the same after switching to "销量". I also tighten the best-selling wait to require exactly 10 titles with "速干运动T恤" first, so it confirms a fresh list rather than a leftover one.